CalendarEntryViewModel builds its read-only loading state through ColorConverter.asStateFlow. That name suggests colour conversion, so the code misleads readers. The read-only loading flow should come from the standard coroutines helper, as the other view models are being changed to do, with unchanged behaviour.

Right now the constructor creates loadingState, a mutable flow that starts at Boolean.FALSE. It then gets loadingStateFlow by passing that flow to ColorConverter.asStateFlow. The comment says the flow is exposed only through the read-only view, and nothing about a helper on a class called ColorConverter makes that clear to a reader. The same kind of helper shows up under other unrelated names, such as ResultUtils and FlowOperators, in other view models. I'm switching all of them to kotlinx.coroutines.flow.FlowKt.asStateFlow, so each one states what it does in the same way.

In this file I only need to add the FlowKt import and change the one call. The initial value, the channel with its arguments (-2, 6, null) and the eventFlow stay as they are. I still have to check that ColorConverter's other uses, such as wrapFactory or getFragmentFactory in fragments, are also moved before anyone deletes the class. A test should confirm that loadingStateFlow starts at false, follows writes made to loadingState, and cannot be cast back to a mutable flow.